The hand-written Moshi adapters for the order request models report missing required fields through our own `jsonutil.JsonUtil.missingProperty`. Moshi already provides this helper. The adapters should use Moshi's own missing-property error instead, so the required-field failures behave the same as the rest of Moshi's error reporting.

In `PersistOrderInCoreSystemV4JsonAdapter`, `orderXmlString` is required. When it is null, the adapter throws `JsonUtil.missingProperty(...)` in two places. One is the fast path where `mask0 == -2` and the primary constructor is called directly. The other is the reflective `localConstructor.newInstance` path. I am pointing both at `com.squareup.moshi.internal.Util.missingProperty` with the same arguments, and the helper is the only thing that changes. I am not dropping `JsonUtil` wholesale, because the sibling adapters still use `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` for constructor lookup. That constant probably stays, so only the missing-property calls move.

The sibling adapters get the same swap. Where a file no longer uses `JsonUtil` at all, its import goes. Where a file imported `missingProperty` statically, that import switches to Moshi's `Util`. For this file I still need to check that `Util` is imported and that nothing else still depends on `jsonutil`. A test should decode JSON that lacks `orderXmlString` on both the default and non-default mask paths. It should assert that each path throws Moshi's `JsonDataException` with the property name in the message.